On the activities screen, a stored activity missing its "thing" or "comment" field can leave the row names, comments and stored ids out of step. Tapping or deleting a later row could then act on the wrong activity. Such documents should simply be left out, with every other row keeping its own id. Also, long-pressing a row should only open the delete dialog, not the activity as well.

Right now configureThings adds the "thing" to activityNames before it reads "comment". If the comment is missing, getString throws after the name is already in, so activityNames grows while activityComments does not. Worse, jsonIdList is never touched on failure, so every id after a bad document sits one index off from its row, and the row handlers that use it would hit the wrong document. I'll read both strings into locals before adding anything, so a bad document adds nothing. In the catch I'll remove that document's id at index activityNames.size(), which is the current document's position once earlier failures have already been removed. I'd rather drop the id than keep a placeholder row, because a row with no name has nothing useful to show.

The long-click listener returns false after showing the dialog. That leaves the event unconsumed, so the normal item click also fires and starts the activity behind the dialog. Returning true fixes it. Tests should check that a long press shows the dialog and starts nothing, and that a document missing "comment" is left out while its neighbours still show.